The placement comments in the ore feature classes make comparisons that are too broad. The lapis ore's comment says it has "the most" attempts of "these ores", and the iron ore's comment says it reaches lower than "the other ores in this package". Some ores in the package probably use other sizes, so these claims may not hold. The comments should name the group they actually compare against, so readers are not misled.

LapisorecitaphamFeature builds an OreConfiguration of size 7 and places it with CountPlacement 20 between anchors -5 and 50. Its comment calls this "the most of these ores". IronorecitaphamFeature also uses size 7, with 17 attempts between -52 and 50, and says it reaches far lower than "the other ores" in the package. I suspect some features in the package use a different OreConfiguration size and have their own counts and ranges. If so, neither superlative holds across the whole package. That still needs checking against the other feature classes. The accurate group is the size-7 ores, so I'll qualify both comments that way instead of listing exact ranks or numbers for every ore, which would go stale.

This touches comments only. The counts, anchors, sizes and rule tests stay as they are, so there is no behavior to test. I should still confirm that 20 is really the highest count among the size-7 ores and that -52 is really the lowest bottom anchor among them. If another size-7 ore beats either one, that comment needs rewording too.